Several identifiers in the app code are misspelled. The download service's source-URL extra key constant is spelled "SUORCE", a local in the same service is "taregtFile", the info dialog helper is "showInfoDailog", and the player's click listener class is "ClickListerner". These typos make the code harder to read and search, and they spread into callers and tests. They should be spelled correctly everywhere, with no change in behaviour.

In DownloadSrv, EXTRA_SUORCE_URLS holds the string "SOURCE_URLS", and onHandleIntent reads the source list with it. The string value is already correct, so renaming only the Java identifier leaves the intent contract unchanged. Intents built by callers under the old name keep working once those callers are updated. The taregtFile local, the showInfoDailog method in AAbstract and the ClickListerner inner class in Player get the same kind of rename. None of them changes what the code does.

The risk is a missed reference. Each renamed symbol has to be updated at every use. That includes the AList test, which reads and overrides the source extra on the captured download intent, and probably activities that enqueue downloads, call showInfoDailog or create ClickListerner. Compiling the project should catch any I miss. I don't need a new test. The existing download test, which checks the three sources and the re-download after a broken transfer, should pass unchanged under the new constant name.